The forum detail screen hands raw numbers (291 and 294) to the image chooser when the user takes a photo or picks one from the album, and matches those same literals again when the result comes back. Nothing ties these numbers to the chooser's own definitions, so if they drift the photo result is silently ignored. The request codes should come from the image chooser module's named definitions, matching how the other forum screens are being updated.

Right now ForumDetailActivity calls doTakeOrChoosePhoto(294) from takePhoto and doTakeOrChoosePhoto(291) from chooseFromAlbum. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with case 291 and case 294, and only then passes the result to icm if icm is not null. Both sides are hand-typed literals, so a mismatch with what the chooser module expects would drop the picture without any message. The chooser package already has IChooserType, and I am probably safest assuming REQUEST_PICK_SINGLE_PICTURE and REQUEST_CAPTURE_PICTURE carry the current values, but I still need to confirm that before switching over, so that behavior stays the same. Since they are used as case labels they must be compile-time int constants, which an interface field is.

I will import IChooserType and use those two names both in the switch and in the two calls, so the sending and receiving sides share one definition. I will not add local constants in this activity, because ForumCreatorActivity has the same pair and is moving to the same names. The fragment that launches profile completion and phone verification is getting the same treatment for its own codes. The exception handling stays as it is: only NoCameraPermissionException shows camera_open_failed. A test should check that a RESULT_OK result with each chooser code still reaches icm, and that other codes or a null icm are still ignored.